The start navigation button on start page items only hands the route dialog a bare booth id. The route dialog needs the full booth mapping to draw a route and label its destination, so tapping the button does not reliably open a working route. The button should pass the whole booth, and the route dialog should open to it with the destination labelled correctly.

Today StartNavigationButton posts a RouterEvent for "navigation" with a Bundle holding only target.boothID under its BOOTH_ID constant. The start page test only checks that string against the last route's arguments. The navigation dialog probably looks up the booth under "KEY_POI_AREA_MAPPING" as a serialized PoiAreaMapping, so a lone id leaves it with nothing to route to. I'll put the whole target in the bundle with putSerializable under that key and drop BOOTH_ID. That is simpler than having the dialog resolve an id back into a mapping. I'll also update the class comment. I still need to check for any other readers of "booth_id" before removing the constant.

The test should prove more than the argument round-trip. After clicking, it should assert that the serializable under "KEY_POI_AREA_MAPPING" equals navigation.getTarget(). Then it should idle and find the NavigationDialogFragment by tag "navigation", and inside it the NavigationNestedMapFragment by "nav_fragment_tag". It should wait through MapHost.waitFor(map::isMapReady) so the map is really up, and check that map_navigation_end reads "Hall 1, Booth A01". That label pins down that the dialog read the mapping it was given. The existing check that the exhibitor item's button still has a target stays.